Several places in VoiceCardControlManager still use explicit casts on values pulled from collections that are already generically typed: the speaker list in the speaker-click handler, the AI summary menu items, and the voice map lookup when the selected speaker changes. These casts add noise, draw redundant-cast warnings, and make readers think the element types are uncertain when they are not. Please tidy these spots so the element types come from the collections themselves, with no change to how speaker selection, the summary menu, or speaker-info updates behave.

In onSpeakerItemClick, speakers is declared as List<VoiceCardShowMoreInfo.Speaker>, yet the element is cast back to Speaker before its mIsSelected flag is toggled. The speaker-info update does the same twice: it casts the result of mVoiceCardFileManager.getVoiceMap().get(str) to RecordVoiceCardEntity, in two almost identical blocks, before calling setChangeSelectSpeakerInfo. In the summary menu handler, menuItems.get(position) is cast to AiSummaryContentView.ItemDataWrapper. Where the collection already carries the element type, these casts are no-ops that only clutter the code and trigger IDE warnings.

I plan to drop just the casts and leave everything else alone, including the null checks on wrapper and on the entities, and the duplicated map lookup. Merging those two lookup blocks is tempting but is a separate cleanup that could shift behaviour if anything changes the map between them, so I'm not doing it here. Before removing each cast I need to confirm the declared types. For speakers the method signature settles it. For getVoiceMap I still need to check that it returns a map typed with RecordVoiceCardEntity values. For menuItems I need to confirm it is typed with the wrapper class and not a broader ItemData list; otherwise removing the cast won't compile. The comment above that line talks about the cast rejecting other ItemData subtypes, so once the cast is gone it is probably worth rereading whether that wording still fits.

Nothing at runtime should change, because generic element access already includes the same checked cast. The main check is that the project compiles without new errors. Existing tests for toggling speaker selection, the like and dislike highlighting driven by getOperationId, and setting the changed speaker info on a matching entity, including when the map has no entry for str, should pass unchanged.